The cutout ad callback in the editor sets panel visibility with raw integers: 8 to hide the crop, cutouts and fade panels, and 0 to show the tools strip. One comment explains what 8 means, and the other calls have nothing. Readers have to remember Android's visibility codes, and a wrong number would be easy to miss. The same cleanup is under way in other screens. This callback should say what it means in the code itself, so the comment can drop the number lookup. Nothing the user sees should change on either the rewarded path or the failed-to-show path.

On the rewarded path and in onAdFailedToShowFullScreenContent, this callback does the same steps. It hides editorV4Activity.clCrop, clCutouts and clFade by passing 8. Then it resets the tvCutout drawable and builds the cutout thumbnails. Each path also sets up a click handler that calls hideAllTools and then shows hsvTools by passing 0. The rewarded path sets AppShareHelper.isPhotoReady first, and its comment already notes that the failed-to-show path leaves that flag alone. The only trouble is readability. The code relies on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE, and one comment partly exists to say so for 8.

My plan is to use the named View constants at every one of these call sites. I will keep the part of the comment that matters, that the three panels take no layout space, and drop the line that decodes the number. I could leave the numbers and add a comment beside each call. But that keeps the numbers the code depends on, and comments can drift. Adding local named constants would only copy what the framework already provides. The named constants are compile-time values equal to the same integers, so behaviour cannot change. GONE stays GONE and not INVISIBLE, so the panels still give up their space and do not leave a blank area.

I need to confirm that android.view.View is imported in this file. The click handlers receive a view and cast it to ImageView, so the import is probably there already, but I should check. The banner listener needed the import added for the same cleanup. I should also look for any other bare 8, 0 or 4 passed to setVisibility elsewhere in this class, so that the file ends up consistent. Both paths hold near-identical blocks, and I will edit them the same way. I will not merge them here, since that is a separate change and could blur the isPhotoReady difference.

The bytecode should be identical, so a test only needs to guard the behaviour. After either callback runs, clCrop, clCutouts and clFade should all report View.GONE. After a generated cutout thumbnail is clicked, hsvTools should report View.VISIBLE. A test should also check that isPhotoReady becomes true only on the rewarded path and does not change when the ad fails to show.